Many places in the app get the Application context through `c0_2.a()`, an accessor whose name says nothing about what it returns. Code that resolves strings, colours, package names or databases should use the utility library's plain application accessor, so it is readable and consistent.

Today `BaseViewModel.showToast(@StringRes msgId)` turns the id into text with `c0_2.a().getString(msgId)` and passes it to the String overload. The same `c0_2.a()` call appears in many places: TypefaceUtils, the upgrade functions, GrayscaleManager, AppDatabaseManager, UpdateShortcutsTask, DeviceInfo2, MonitorReport, ImageColorPicker and probably more. Its meaning is unclear at each call site. `Utils.getApp()` is the library's named entry point for the Application, so I am switching every call to it. I am not adding a local wrapper, because that would only put one more layer between the code and the real accessor.

The key risk is that `Utils.getApp()` must return the same Application instance that `c0_2.a()` returns. This matters most where identity counts: Room in AppDatabaseManager, the ComponentName in GrayscaleManager, and the package-name comparison in InstalledApkCheckFunction. I still need to check that in the library. MonitorReport has a bare `c0_2.a()` whose result is discarded. I will keep it as a bare `Utils.getApp()` call rather than delete it, since it may matter for initialisation. Every remaining `c0_2` import across the project has to go. A test should confirm that `showToast(resId)` posts the same string as before and that the project builds with no remaining `c0_2` references.